The activities name their view model fields with leftover numeric suffixes: viewModel4 in the recipe reviews screen, viewModel5 in the user reviews screen, viewModel6 for yoga, viewModel2 for the course list. The numbers mean nothing and make the screens read inconsistently. Each activity should call its single view model plain "viewModel" so the code is easier to follow and maintain. Behaviour should not change.

In RecipeReviewsActivity the private ReviewViewModel field is called viewModel4. The setup code assigns it from a ViewModelProvider on the activity. It is then read in loadMyReview, which observes getSingleReview(termId, userId), and in loadReviews, which observes getRecipeReviews(termId, userId). The suffix is unclear, and sibling activities use different numbers for the same idea. There is only one view model per activity, so a plain viewModel field is enough and collides with nothing. I'm renaming the field and every reference to it. The observers, the lifecycle owner and the call order stay exactly as they are.

The same cleanup applies to UserReviewsActivity, including the null-out in finish() and the onActivityResult paths; to YogaActivity; and to CourseListActivity. In CourseListActivity the local v1model becomes provider, and a comment that names the field has to be updated too. Any other file still using a numbered field probably needs the same treatment, so I'll search the project for remaining viewModelN references. This is a pure rename, so no new test logic is needed. Compiling confirms no reference was missed, and existing screen tests should still pass, with reviews loading and observing as before.